When a video room is edited, the video theme panel should work like the one in the create dialog. It should let the host pick the seat layout (4, 6, 9, 12 or 16 seats) and start with the room's current layout selected, so a host can see and change the layout.

In LiveRoomEditDialogFragment, a VIDEO topic currently swaps VideoThemeFragments into fragmentContainerViewRoomGameplay. I want a single VideoThemeFragment that serves both dialogs, so only the import and the newInstance(bean) call in this file change. The fragment chooses its model by checking whether parentFragment is a LiveRoomEditDialogFragment. If it is, it uses the edit view model; otherwise it uses the create view model. This avoids keeping two near-identical panels.

On a pick, the fragment writes a fresh LiveRoomCreateInfo whose roomSubType comes from subTypeOf(type). That maps a BelraTraType such as PEOPLE_9 to VIDEO_SEAT_9 through RoomType.VideoSubType.fromCode, and gives null if no code matches. When editing, the initial selection matches roomInfo.roomSubType. If that is null or unknown, indexOfFirst gives -1, and coerceAtLeast(0) falls back to the first layout. Whether anything else still references VideoThemeFragments needs a look.

A test should pin down three things. A room with VIDEO_SEAT_9 opens with PEOPLE_9 selected. A click sets the edit model's createInfo.roomSubType. A room with no matching subtype selects the first entry.